The member center screen still uses an older way of reaching the view model's member and of computing its progress percentages. Elsewhere in the project, the member model's fields and these helpers are moving to ordinary Kotlin naming and call style, and this screen has to follow so the project keeps building with one consistent style. Nothing visible should change. The level-up and resume hints, the factory member list handed to the next screen, and the experience and keep-level percentages must all behave exactly as they do now.

Today MemberCenterFragment reaches the stored member through mViewModel.getMember(). It reads it in the iv_levelUp and iv_resumeMember click branches and in cl_factoryMember, where depotMemberList is passed as a Serializable. setView writes into it first so the hints can read it later. The progress numbers come from free functions, toPercentageInt(memberData.exp, nextLevelExp, 0) and toPercentageFloat(memberData.keepLevelExp, nextLevelExp, 2). The same helpers are being reshaped in ProgressionDialogFragment, into calls on the value itself with the divisor and decimal count as arguments. MemberData's fields are being lowercased to exp, keepLevelExp, level, depotMemberList and nextLevelExp. This fragment already refers to those lowercase names, so it lines up with the model.

The need is consistency. The view model's member is moving to a plain property. Keeping a getter-style call, or a shim around it, would leave two ways to reach the same LiveData. It is better to point every call site at the property, including the write in setView. For the percentages I use the receiver form, matching how ProgressionDialogFragment now does it. That keeps a single helper signature across the project instead of keeping the old free functions alive beside the new ones.

Behaviour has to stay exactly as it is. The level-6 branch still formats resume_description with resumeNeedExp, and other levels still format level_up_description with nextLevelExp. A null member still shows no dialog, because of the ?.let. A null depotMemberList is still passed as null. The percentage guards stay the same: exp above 0 and below nextLevelExp is converted, exp at or above it gives 100, and a keepLevelExp that is not positive gives 0f. The argument order has to move across correctly, with the value as the receiver and nextLevelExp as the divisor.

The view model and the helper definitions probably change alongside this, and any other callers of getMember() or the old free helpers still need a look. A test should fix the percentages for sample exp and keepLevelExp values against the old results. It should also check the hint text on both sides of the level-6 check, and that the factory member list argument survives unchanged.